Two tests for the e-way bill creation screen each build the same setup by hand. The setup stores an invoice bill for "Acme", waits for it to load, picks a transaction type, taps Part A's close icon and idles the looper. The copies can drift apart. If one is fixed and the other is not, the tests stop checking the same thing. The setup should live in one place, and both tests should keep asserting what they assert now: answering Yes leaves the form, and the leave question does not come back empty after a rotation.

Right now, theCloseIconsLeaveQuestionAnsweredYesLeavesTheForm and theLeaveQuestionDoesNotComeBackEmptyAfterARotation each repeat the full setup. Each one stores the invoice JSON through storeEwayBill and opens it. Each waits with idleUntil until the view model's detailObj shows entity number INV-1. Each sends FormEvent.TransactionTypeChanged("1") through updateForm. Each then looks for the close icon among the semantics nodes. The match is the first node that has an OnClick action, no Text, and a positive width. They invoke that node's click and idle the main looper. The rotation test also asserts that the "confirmation_dialog" fragment exists before it recreates the activity. The Yes test skips that check and assumes the dialog is there when it casts the fragment.

I plan to move the setup into a private helper that returns the CreateEWayBillActivity. The helper will end with the assertion that the dialog fragment exists. That way both tests start from a checked state. The Yes test then fails with a clear message instead of a null cast if the click ever misses. The rotation test keeps only its own steps: it calls screens.last().recreate(), idles, and asserts that the new activity has no "confirmation_dialog" fragment. The helper's returned activity is not needed in that test, because it works on the recreated instance. The Yes test uses the returned activity to find the dialog and press BUTTON_POSITIVE.

I thought about moving this into a @Before method. I decided against it because other tests in the class open different bills or never reach the leave question. A helper that each test calls explicitly keeps the setup opt-in. The node lookup stays a fragile heuristic: the first clickable node with no text. Having it in one place means only one spot to change if the layout changes.

Nothing outside the file has to change. storeEwayBill, open, idleUntil, nodes and screens already exist and the helper uses them as they are. The tests must keep pinning down the same two behaviours as before. Answering Yes to the leave question leaves the form. After a rotation there is no leftover confirmation dialog fragment. The existence check now runs for both tests through the helper.